The `UpdateUser` user action now takes its update payload under a renamed constructor parameter, `updateRequest`. The diet consent middleware still passes the payload as `request`, so it no longer compiles. Update the middleware to match so the diabetic and exercise-reset flows keep dispatching the user update.

In `DietConsentMiddlewareImpl` there are two branches that dispatch `UserAction.UpdateUser`. When `isDiabetic` is true, the payload is an `UpdateUserRequest` with `dietTypeId` set to `DietType.Traditional.id` and with `dormeVia` either `listOf(EltaLio.NONE)` or null, depending on `needResetExercises`. Otherwise, when only `needResetExercises` holds, the payload sets only `dormeVia`. Both branches use the named argument `request`. The action's parameter is now called `updateRequest`, so both call sites break.

The fix is to rename the named argument at both sites and leave the `UpdateUserRequest` contents exactly as they are. I'm keeping the named-argument style rather than switching to positional arguments, because the name makes clear what is being passed. Other dispatchers of `UpdateUser` in the project probably use the old name too, so I'll need to search for them. Existing middleware tests should still check both branches: the diabetic branch with and without an exercise reset, the reset-only branch, and that nothing is dispatched when neither condition holds.